Several activities compare result codes against bare literals, and the updater compares against a bare progress code. This makes the code harder to read and easy to break. The checks should use the framework's and the service's named result codes, with behaviour unchanged.

In WithdrawSmallChangeActivity, both activityResult and selectBankResult check resultCode == -1. There is even a comment explaining that -1 is Activity.RESULT_OK. That constant is inherited through BaseActivity, and setResult(RESULT_OK, intent) in the same method already uses it. So the comparison can name RESULT_OK directly, and the check stays identical. The same literal appears in Upload1Activity, Upload2Activity and PersonalActiivty, so I am changing those in the same pass. UpdateChecker's receiver tests for 8344, which is DownloadService's progress code. That comparison should reference DownloadService.UPDATE_PROGRESS, and the service's doc comment should say so.

I am using the inherited constant rather than adding a local one, because the framework already defines it and a second definition could drift. The existing "-1 is Activity.RESULT_OK" comment is now redundant but harmless. Nothing behavioural changes. A test should only confirm that an OK result still sets the "money" extra and updates cardInfo, and that a canceled result does neither.